Code across the app still refers to the image loader as `ImageLoader2` from the framework's `http.imageloader` package. Every consumer should use the canonical `ImageLoader` type so that presenters, activities and adapters agree on one loader name and the project keeps building.

Right now CatPeihuOrderAfterPayedPresenter imports `com.lannonex.android.framework.http.imageloader.ImageLoader2` and declares its `mImageLoader` field with that type, next to `mErrorHandler`, `mAppManager` and `mApplication`. The same holds in many other places: presenters such as ChangePasswordPresenter, H5Presenter and GuidePresenter, activities that `@Inject` the loader, and list adapters whose view holders keep a private loader field. The need is to switch all of them over to `ImageLoader` in the same package. That way type and import agree across modules, and Dagger binds one type.

In this presenter the fix is only the import and the field type, with nothing else in the class touched. I keep the field name `mImageLoader` so that later uses still resolve. Any leftover reference anywhere would break the compile, so I still need to search every module for `ImageLoader2`, including the Dagger modules that provide it. There is no runtime behavior to test. A clean build of every module, together with Dagger's generated injectors compiling against `ImageLoader`, is what shows the work is done.